The d2d analytics sender still lives in the old `com.jalnolix.gsd2d` package. It still refers to the services library by its old names: `GSSettings`, `GSLogger`, the `gsservices` packages, and the `mName`/`mValue` fields on event metrics and attributes. The rest of the SDK is moving to the `com.elravo` namespace with the GI prefix, so this module no longer lines up with the library it depends on. The sender needs the same naming as the rest of the SDK, and it must behave exactly as it does today.

Today `GSD2DSender` sits in `com.jalnolix.gsd2d` and extends `StatsSender` from `com.jalnolix.gsservices.stats`. Its constructor takes a `GSD2DService` and builds a filter under the key "d2d_filter". It configures `DTDAnalytics`, choosing the log level from `GSSettings.mDebugLogging`, and initializes the SDK with the service's context. It then restores a tutorial counter from the "tut_step" setting. At runtime it remaps "Levelup", "Tutorial_start", the counted tutorial steps and "Tutorial_finish" onto dedicated SDK calls. Every other event becomes a custom event whose parameters come from the event's metrics and attributes, read through `mName` and `mValue`.

The need comes from the surrounding rename. The services library is moving to `com.elravo.giservices`, and its types are moving to the GI prefix: `GISettings`, `GILogger`, and probably `GIEventFilter` and the billing types. The sibling traffic senders, `GIAppsFlyer` and `GIFacebook`, and the webview starter are being moved in step. The `AdsEvent.Metric` and `AdsEvent.Attribute` fields are also becoming `name` and `value`. If this module is left alone it stops compiling against the renamed library, and even if it compiled it would be the odd one out in the SDK's namespace.

I'll do a straight rename. The package becomes `com.elravo.gid2d`, the class becomes `GID2DSender`, the service type becomes `GID2DService`, and the field becomes `gid2dService`. The imports move to the `giservices` packages, and the metric and attribute loops switch to the new field names. One alternative would be to keep the old class as a thin subclass or keep old-named wrappers around the logger and settings. That buys little, because Java has no import aliasing and the library itself no longer exports the old names. Compatibility shims here would only defer the breakage and leave two names for one thing. Callers that construct this sender, probably whatever builds the d2d service, have to move to `GID2DSender` as well, and I need to check that `GID2DService` exists under the new package with `GetServices()` intact.

Several things must not change, because they reach outside the code. The setting keys "d2d_filter", "tut_step" and "g_user_level" stay byte-for-byte the same. If "tut_step" were renamed, an upgraded install would read the default of 0 and restart tutorial numbering at 1 instead of continuing from the saved value. `Stats.SENDER_D2D` stays as the sender id. The fixed values -1 and -2 for tutorial start and finish stay, as do the event names that get remapped. I'll keep the log message text as is too; only the logger class name changes. The third-party `com.eltenix.analytics` imports are a separate SDK and are not touched.

The behaviour of the existing try blocks stays as it is. Failures in SDK setup, flushing, purchases and user updates are still swallowed. The counter is still restored outside the try. The custom-event parameter set still adds metrics before attributes.

Beyond a clean build, a test should check that behaviour survives the rename. A "Levelup" event should call `levelUp` with the metric's level. A tutorial step should increment from a stored "tut_step" of 2 to 3, and 3 should be written back. Start and finish should still send -1 and -2. An ordinary event should produce a custom event whose parameters carry each metric and attribute under its `name` with its `value`. It is also worth grepping the project for leftover references to `GSD2DSender`, `GSD2DService` or `com.jalnolix.gsd2d`, including any manifest or reflection-based registration that names the class by string.